Several form plugins for the talent pool bills and recommendation lists create service helpers as local variables but name them in all-caps constant style, such as FORM_BASIC_SERVICE, TERMINATION_BILL_SERVICE and SUBMIT_SERVICE. Readers and static-analysis checks take these for static final constants. They are not: each is a fresh instance made inside the method. The naming should follow the usual Java convention for locals so the code reads truthfully and style warnings go away. Behaviour must stay exactly the same.

In this bill edit plugin, several methods build a service object right where they need it and call one method on it. In propertyChanged, after the talentfile check, a FormBasicService clears the BATCH_MODIFY_FIELDS on the row. In beforeDoOperation, the terminate key builds a BTerminationBillService, and submit or submiteffect build a BEntryPoolSubmitService. closedCallBack builds another BTerminationBillService for the terminate action. beforeClosed builds a FormBasicService to mark some fields as not data-changed. Every one of these is an ordinary local, yet each carries a SCREAMING_SNAKE_CASE name that in Java signals a static final field.

That is the whole problem. Nothing about the logic is wrong. The names suggest that a shared, class-level instance is reused across calls, and that invites someone to "simplify" by hoisting them into real static fields, or to worry about thread safety that does not apply. Linters also flag constant-style names on locals. The names probably come from copying field declarations into method bodies at some point, but the reason is unclear and does not matter here.

The question is whether to rename the locals or to make them genuine constants, as the old names hint. I rename them. Turning them into static final fields would change lifetime and sharing, and I cannot be sure without checking that these services are free of state. Renaming keeps each call creating its own instance, exactly as now, and touches only identifiers. I use plain camelCase names taken from the type: formBasicService, terminationBillService and submitService. I keep submitService short because the type makes the meaning clear in context. Each name is scoped to its own block or method, so reusing terminationBillService in both beforeDoOperation and closedCallBack causes no clash. I also check that no new name shadows a field in this class.

The same pattern shows up in the sibling plugins: the exit pool bill edit, the talent recommend list and the pending recommend list, plus EntryExitPoolApplicationService usage there. I apply the same rename to them so the convention is consistent across the module instead of fixing one file. Each rename must catch every use site inside its method. In the exit pool edit, for example, the FormBasicService instance is called twice in a row, and missing one would fail to compile rather than misbehave silently. Comments that describe what each service does stay as they are, since their content is still accurate.

Because this is a pure rename of method-local variables, behaviour is unchanged: the same constructors run at the same points with the same arguments. No new unit test is needed to pin new behaviour. The proof is that the module compiles and that the existing flows still work as before: terminate, submit and submiteffect validation, the terminate dialog callback, the talentfile change that clears batch fields, and closing the form. Running the style checker afterwards should confirm that the constant-naming warnings on these locals are gone.